The room settings tests never reach the settings screen the way a user does. They create the room with direct API calls, preload its contacts and chat update by hand, and open settings with hand-built extras. This hides how the creator's own row looks in a group made through the app. As far as stored contacts go, the creator is not a contact of herself, so she may show up without a name.

The tests should start from New chat with two people, go to the room's chat screen and open settings from its menu. They should then check that the creator is listed as admin under her own name with the "you" suffix, and that she can remove members and reassign admin.

Today every test in this class starts from a static `room(...)` helper. It builds a `Room` with a fresh ref and calls `ChatUpdatesCaller.createGroup`. It then calls `ContactsCaller.getContactsByUserIds` on the returned members and `ChatUpdatesCaller.getChatUpdateById`, and it waits until that last call succeeds. `open(roomId)` then builds a `ChatSettingsActivity` from an intent carrying the room id and a hard-coded room type of 2, and waits for the websocket. None of the create-chat screen, the messaging screen or its settings menu item is involved. So whatever those screens store or pass along is replaced by what the test chose to preload.

The gap that matters is the creator's own entry. The admin row is resolved by user id through `ContactHelper.getContactInfo`, which until now looked only at stored `ContactEntityRealm` rows and returned null otherwise. The user's own id is probably not among her contacts, so the row cannot get a name. That lookup is gaining a fallback to the stored `ProfileRealm` by id, which returns null for an empty id. The test should prove the fallback works end to end, from a room made the way the app makes it.

I'll replace both helpers with one that drives the real flow. It builds `CreateChatActivity` and takes the create-group page binding from the first child of its `ViewPager`. It waits until the contact list has 3 rows, clicks rows 0 and 1 (Bob and Cid), and presses the done button. After `create` is finishing, it reads the room id extra from the next started intent. It builds `NewMessagingActivityMvvm` from that intent and waits for the socket. Then it clicks `R.id.action_settings` and builds the settings activity from the intent started for result. This way the extras, including the room type, are whatever the chat screen really sends. The other option is to keep `room()` and only add the new assertion. But the hand-run caller sequence preloads exactly the data whose absence I want to expose, so it would not prove anything about real use.

Some details need care. The helper now returns the activity, so the room id is kept in a field for the `onServer` checks. The decor view is laid out with `MainScreen.layout` so that visibility checks and the text lookup are meaningful. An empty room can probably no longer be made, since the create screen needs members picked. So the leave-and-delete test makes a normal room instead. It removes the first member twice, waiting for the member rows to drop to 1 and then to 0, and only then quits and confirms. The remove-and-confirm step becomes a small shared helper that the first test also uses for Bob.

Other changes follow. Imports tied to the direct API path are dropped (`Ref`, the callers, the callback types, `RosterObject`, `ErrorResp`, `RuntimeEnvironment`, `ArrayList`, `List`). The imports for the create-chat and messaging screens, `ViewPager`, `MainScreen` and `assertNotNull` are added. Each remaining test switches to the new helper. The first test is renamed to describe what the creator can do.

The test must pin down several things. There is exactly one admin row, and a view showing "Ann " followed by `chat_settings_you_suffix` is displayed. There are two member rows, and each shows its remove control at child index 2. The reassign-admin button is shown. The existing rename, add-Dan and remove-Bob steps then continue, checked against the server.